The register presenter is hard to read and maintain. Its reactive code calls types and methods with meaningless names: fields of type `a_2`, an observer `g_2` with callbacks `a` and `d`, chain calls `E`, `m`, `z` and `b`, and `f()` for clearing. Nobody can tell which thread work runs on or what each callback does without tracing those wrappers. The presenter should use the standard RxJava 2 and RxAndroid names directly, like the other presenters being converted. Registration must behave exactly as it does now: register first, then fetch user info with the returned token.

Right now `RegisterPresenterImpl` holds two fields of type `a_2`, `disposables` and `subscriptions`. `unsubscribe()` calls `subscriptions.f()`, and `addDisposable` takes a `pc.b_2` and passes it to `subscriptions.a(...)`. Both request chains, `registerAccount` and the user info call, have the same shape: `.E(dd.a_2.b())`, then `.m(...)` with a handler, then `.z(oc.a_2.a())`, then `.b(new g_2<...>())`, where `a` receives the handle and `d` receives the result. The names are unclear, but from how they are used they match `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSubscribe` and `onNext`. The other presenters are moving to those names too.

Two of these mappings need care. First, `m` has to become `doOnNext`, not `map`. The observer downstream still receives `BaseResult<RegisterResult>` or `BaseResult<UserInfoResult>`, so `handleRegisterResult` and `saveUserInfo` are side effects, and their return values are not carried forward. Second, `f()` has to become `clear()`, not `dispose()`. `clear()` leaves the composite usable, so the presenter can subscribe again after `unsubscribe()`. That is the same choice made for `onPause` and `onDestroy` in the sibling presenters.

The operator order must not change. Because `doOnNext` sits before `observeOn`, the result handling and `saveUserInfo` stay on the io scheduler, and only the view callbacks run on the main thread. The `registered` flag is still reset at the start of each attempt. The loading indicator still starts in `onSubscribe` of the register call. On success it stays visible, and the user info request hides it when it ends. `MyApplication.setToken` still runs before `getUserInfo()`. I keep the otherwise unused `disposables` field, only changing its type, so this stays a renaming with no behaviour change. The error and completion callbacks further down each observer probably still carry single-letter names as well, and they need renaming to `onError` and `onComplete` so that they override the real `Observer` methods.

Outside this class, `ApiService` needs to return `io.reactivex.Observable` for `register` and `getUserInfo`, or these chains will not compile. I still need to check that, along with the project's RxJava 2 and RxAndroid dependencies and any other callers of the old wrapper types.

A test should stub the repository to return `Observable.just` with a successful register result and then a successful user info result, and run on trampoline schedulers. It should check that `showLoading` is called once and that loading is not hidden after the register call finishes, only after user info finishes. It should also check that the token is stored before user info is requested, and that `showMessage` is called on success. A second case should call `unsubscribe()` while the register request is still running and confirm the view gets no further callbacks, and that a new registration attempt afterwards still works.